The search screen's controller names its floating buttons, its action menu and its two lists in ways that don't match what they are. The button bound to btnCurrentLocation is called an "add" button. The one that opens the action menu is called "dismiss". The routes button is called "clear". The radial action menu is called a sliding panel. The helper that builds its sub-buttons talks about markers. This misleads anyone reading or testing the screen. I'd like the names to describe each widget's real role, with no change in behaviour.

The controller keeps public fields for the four floating buttons and the FloatingActionMenu. MainActivity fills them from btnCurrentLocation, btnDirections, btnRoutes and btnActionMenu. The names don't match those IDs. addFab holds the current-location button and gets a HomeClickListener. clearFab holds btnRoutes and gets a RouteSelectionClickListener. dismissFab is the button the menu is attached to, and updateFabs shows or hides it. slidingHelper is the radial menu itself, and collapseSlidingPanel closes it when it is open. createMarker builds a 72 dp SubActionButton around an icon, which is a menu button, not a map marker. poiListView and routeListView are similarly vague. TagVisibilityListener reads and writes the tag on routeListView, and the names give no hint which direction list each one is.

None of this is a bug in behaviour. The cost is in reading. A test like ActionMenuTest ends up asserting on slidingHelper.isOpen() to check the action menu. Comments such as the one on updateFabs say "collapses the sliding panel" when the code closes a radial menu. That mismatch is what I want gone.

I'll rename each field after the view ID it is bound to. That gives locationButton, directionsButton, routesButton and actionMenuButton, plus actionMenu for the menu. The two lists become directionResultsList and directionDetailsList, which probably matches what they hold; I still want to confirm that against where they are filled. collapseSlidingPanel becomes closeActionMenu, and createMarker becomes createMenuButton, with its locals renamed to iconResource, buttonSize and button. The other route would be to rename the layout IDs to fit the field names, or just add explanatory comments. Comments leave the confusing names in every call site. Renaming the IDs would touch layout files for no gain, since the IDs already read correctly. So the IDs stay as they are and the Java names move to meet them.

Because these are public fields and a package-visible method, every reference has to follow. MainActivity assigns the buttons, builds the menu and attaches it with attachTo. It also opens the menu after a 400 ms delay through its mainUi reference. NearbyRoutesClickListener and NearbyRoutesAltClickListener call close(true) on the menu, and the javadoc on the alt listener names slidingHelper. TagVisibilityListener uses the details list. NearbyPoisTest and ActionMenuTest read the menu field. I'll also update the comments in closeCurrentState, updateFabs and showSnackbarWithAction so they talk about closing the action menu. I should search for any string-based or reflective use of the old names, though I expect none.

Behaviour has to stay identical. closeActionMenu keeps the same null and isOpen guard. closeCurrentState keeps its inline copy of that guard rather than calling the method, so its order of work with the snackbar dismissal doesn't shift. updateFabs still hides the action menu button and closes the menu for the two results states or when no mode is selected. The dismiss path for the snackbar still closes the menu only when the snackbar was shown or queued.

For tests, the existing ones are the right anchor once they point at actionMenu. NearbyPoisTest checks that marking a point opens the menu. ActionMenuTest checks that tapping the first sub-button fills the origin input, leaves the destination empty and closes the menu. Both must pass unchanged apart from the field name, along with a clean compile across every caller. That proves the rename moved nothing but names.